The file operation queue in MTFileOperationManager is not thread-safe. Worker threads end operations and the UI thread queues new ones while the queue timer is walking the same list. This can throw concurrent-modification errors or corrupt the walk. There is also a race: the timer can shut itself down just as a new operation is queued, and that operation then sits with no timer to run it. The queue should tolerate these concurrent changes and should never strand a newly queued operation.

Right now aOperation is a plain ArrayList. End() removes from it on worker threads, the UI thread adds to it, and the timer task walks it on the Timer thread. The only guard is End() clearing bQueue so that an in-progress pass stops. That flag does nothing to stop an iterator from failing when the list's structure changes underneath it. I'll switch the list to a CopyOnWriteArrayList so that each timer pass iterates over a snapshot. The operation count stays small and writes are rare compared to walks, so paying for a copy on each write is fine. Wrapping the list with Collections.synchronizedList wouldn't help, because iteration would still need an external lock around the whole walk. With a snapshot, bQueue's role narrows to stopping a pass before it reaches an operation that has already ended, and I'll reword the comment to say that.

The second problem is the timer lifecycle. The task sees aOperation empty, cancels timrQueue and nulls it. Start() checks timrQueue == null to decide whether to make a new timer. If an operation is added and Start() runs between the emptiness check and the null assignment, Start() sees a live timer and skips creating one, and then the task kills that timer. To close this, I'll make Start() synchronized on the manager. The task will recheck emptiness and timrQueue inside synchronized(MTFileOperationManager.this) before cancelling. This only works if the add into aOperation happens before Start() is called; that ordering in the queueing path still needs a check.

A test should run concurrent add and End calls alongside timer passes and assert that no exception occurs. It should also queue an operation right as the queue drains and assert that a timer still exists and that the operation gets processed.